Calling start or stop on an AudioPlayer while its run is still realizing the player can race with that run and act on a half-prepared player. Also, restarting leaves the previous player stopped but still open, which holds onto its resources. Restarting and stopping should behave predictably and release the old player.

Right now run is synchronized, but start and stop are not. A thread calling them can reach player.stop() or getState() while another thread is inside run, still creating or realizing the player. So they can see a player that is not yet ready, or one that run is about to replace. Making start and stop synchronized on the same instance means they wait for any run in progress, which is the simplest fix. It reuses the lock run already takes instead of adding a separate lock or a state flag. I'll extend the javadoc on run to say so.

In start, the previous player is only stopped before a new one is set up. It is never closed. I'll close it right after stopping it, and only when it is not already CLOSED, because a player that closed itself at the end of its media cannot be stopped.

Something I still need to check is whether start can be reached with player null, since getState and the stop call would then fail. Tests should cover start and stop issued while run is realizing, and a restart that leaves the old player CLOSED.